The upload-progress dialog on the add-building screen still uses the old loading-dialog widget, while the app is moving to a Material-styled dialog library. The "上传中，请稍后..." message during upload should use the newer dialog so this screen looks consistent with the rest of the app.

Right now AddBuildingActivity keeps a LoadingDialog field called loadingDialog. In the setup code it builds it with the context and the upload message "上传中，请稍后...", and the add button's click listener probably shows and dismisses it around the upload. I want to swap the type for MaterialDialog from com.prilavan.widgetx and build it as new MaterialDialog(this).showMessage(...). I keep the field name loadingDialog so callers that reach it by that name need fewer changes.

The thing to check is the API difference. The old constructor took the message directly. With the new builder I have to be sure showMessage returns the dialog itself, so the assignment type-checks. I also need to know whether showMessage only sets the text or actually pops the dialog up right away, because the dialog should not appear during setup. AddBuildingClickListener2, and any other code that calls show or dismiss on loadingDialog, still needs a look to confirm those methods exist on MaterialDialog. A manual test should confirm the dialog appears only while an upload runs and closes when the upload succeeds or fails.